The news screens (promote, category, and activities) still build their lists with the older NewsCategoryByCategoryAdapter, while the scroll and span-size helpers in app.news.callback are meant to work with one shared news list adapter. Move all of these screens and helpers onto that shared adapter so they agree on type and pagination behaviour.

Right now NewsPromoteActivity exposes newsAdapter as a NewsCategoryByCategoryAdapter. NewsPromoteScrollListener and NewsPromoteSpanSizeLookup read that field directly off the activity. The scroll listener calls hasLoading() to decide whether to request the next page. The span lookup calls getItemViewType to choose between one span and a full row of three. Since the shared adapter lives in app.news.callback, the cleanest fix is to retype the lateinit field and the constructor call in each activity to NewsCategoryAdapter and import it. The constructor arguments stay exactly as they are. I'm not adding a wrapper or keeping the old class alongside, because a wrapper would leave two adapter types for these helpers to reconcile.

The helpers have to change in the same pass. Their imports of the old class go away. The scroll listener switches to hasLoadingRow(). NewsActivitiesActivity's field probably needs to be non-private so that similar helpers can reach it. Two things still need a look: whether NewsCategoryAdapter returns view types 1 and 2 the same way the old adapter did, and whether it accepts the same argument order (context, fragment manager, type, two further strings, title). A test should confirm that paging starts when visibleItemCount + firstVisibleItem >= totalItemCount and that it does not start while a loading row is present.